In gedanGet, the playlist request builds its URL with a fully qualified java.net.URLEncoder call in the middle of a long builder chain, which makes the line noisy and hard to read. It should use a regular import instead, with no change in behaviour.

Inside the background thread, gedanGet builds the request URL by concatenating the song_list endpoint, the URL-encoded id and the apikey parameter. The encoding call is written as java.net.URLEncoder.encode(id, "UTF-8"), which is fully qualified. The file imports the okhttp3 classes it uses but not URLEncoder, so the long prefix sits inline in a line that is already crowded. I plan to add an import for java.net.URLEncoder at the top, in its own group ahead of the okhttp3 imports, and call URLEncoder.encode directly.

Nothing else moves: the same charset string, the same concatenation order and the same exception path inside the try. I should check that no other class named URLEncoder is imported or declared in this file, since that would make the short name clash. If there are other fully qualified uses further down, I could shorten them too, but only this call needs it. A test would only need to confirm that the encoded id in the request URL is unchanged.